Null-safe equality checks inside equals methods currently go through several different helpers: IntrinsicChecks, ObjectUtils, RuntimeChecks, EqualityUtils, Checks and Equality. We want every equals method to use the one standard Kotlin helper instead. That way equality behaves and reads the same across all the model classes.

In HeaderItem, equals first checks the type and casts. It then compares period and data with IntrinsicChecks.equal and returns false on any mismatch. Other model classes do the same job through differently named helpers, such as ObjectUtils.areEqual, RuntimeChecks.areEqual, EqualityUtils.areEqual and Checks.areEqual. That leaves several near-identical utilities to keep in sync. I'm switching HeaderItem to kotlin.jvm.internal.Intrinsics.areEqual, adding its import, and leaving the early-return structure alone. I'm not replacing the calls with plain Object.equals, because a field could be null, and a null-safe helper keeps null handling the same as it is now.

This only holds if IntrinsicChecks.equal really has the usual semantics: both null counts as equal, otherwise the first value's equals decides. I still need to confirm that before swapping. A test should check that HeaderItem instances are equal when both fields match, including null values, and unequal when period or data differs. Once nothing calls the old helpers, they can probably be removed.